Lazy holders across the app are typed with a project-local Lazy2 interface, and lazy values are built through LazyFactory2, instead of Kotlin's standard Lazy. Holders like CtaActionData.serializers should be typed as kotlin.Lazy so that Kotlin and Java callers share one lazy abstraction.

Right now CtaActionData.serializers is declared as Lazy2<TypeSerializer<Object>>. It is built with LambdaBase.lazy(Absent.ONE, 8) and resolved on first getValue. TravelBlockingDialogConfig reads it into a Lazy2 local and calls getValue during its class initialization. ImpressionActionData, StateConstants, LoggerHolder and IpcClient follow the same pattern. The Kotlin side also builds its handler through LazyFactory2.create rather than the standard lazy() builder, so the project-local type reaches there too. The repurposed app.ui.Lazy2 class already treats holders as kotlin.Lazy, casting them in isEnabled, isInitialized and lazyOf. That cast only succeeds if the fields really are kotlin.Lazy.

In this file I import kotlin.Lazy, drop the app.ui.Lazy2 import, and retype the field. The initializer call and its arguments stay as they are. This assumes LambdaBase.lazy now returns kotlin.Lazy, which I still need to check. TravelBlockingDialogConfig's local variable has to change in step with the field. A test should confirm that serializers.getValue() returns the same instance on repeated calls, and that isInitialized is false before the first read.